The push registration and notification-switch upload code subscribes its network calls through an oddly named method, `a0`, whose meaning is unclear. I want these calls to read as ordinary Rx subscriptions so maintainers can follow the flow. The behaviour must not change.

In PushRegistrationManager, two places start a request. The switch upload builds a PushSwitchRequest and calls PushRepository.setPushSwitch. Device registration calls PushRepository.registerDevice. Both chain retry(3) and then hand a subscriber to `a0`: ResultSubscriber(false) for the switch and RegistrationSubscriber(regIdType) for registration. The name `a0` says nothing. It is probably the plain subscribe overload that takes a subscriber, and I should confirm that before replacing it. The same kind of call appears in the IM code, where `a0` and `e0` are used with ResultSubscriber objects, so I'm changing those spots together.

I'm using subscribe rather than subscribeWith here because the returned subscriber is never used. The AVChatStatusReporter call gets subscribeWith instead, in place of its `e0`. The retry count, the subscriber types and the surrounding DeviceInfoStore and AppMethodBeat calls all stay the same. A test should check three things: each request is still sent, it is retried up to three times on failure, and the notification status is still stored locally.